The comment popup and the doc settings sheet set their size with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intended sizing, full width and content height, directly in the code without decoding magic values.

Right now the ResCommentPopupwindow constructor builds its PopupWindow with width -1 and height -2, and passes true so that editChat can get keyboard input. A comment next to it translates those numbers into MATCH_PARENT and WRAP_CONTENT. DocPagerView's autoSetting does the same for settingDialog through getWindow().setLayout(-1, -2), and its Javadoc also spells out the meaning. The values are correct. They are just unreadable, and the size parts of the comments exist only to make up for that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to those same integers, so runtime behaviour does not change. The popup file needs a new android.view.ViewGroup import. DocPagerView probably needs one too, so I should check its imports. The comments stay, trimmed to what still adds information: the focusable flag, and the create-once bottom-sheet reuse. No test is needed beyond confirming that the popup still fills the width and sizes to its content.